In FolderActivity, the Facebook native banner ad setup declares a local listener variable whose name is identical to its type, NativeAdListener, before handing it to setAdListener. This is confusing to read and shadows the type name. The listener should be attached directly and behave exactly as before.

Right now the code builds an anonymous NativeAdListener, stores it in a local also called NativeAdListener, and then calls fb_banner_ad_view.setAdListener with that local before loadAd. Java allows it, but a variable spelled the same as its type hides the type name in the rest of the method, and it trips up anyone reading or editing the callbacks. The local is used only once, so it does not need a name at all.

I'll pass the anonymous class straight into setAdListener and keep every callback body untouched, including onMediaDownloaded and onLoggingImpression. The alternative, renaming the local to a lowerCamel name, would keep a variable that serves no purpose. The order of calls stays the same: setAdListener still runs before loadAd(NativeAdBase.MediaCacheFlag.ALL). The ad callbacks must fire as before, so a test only needs to confirm that the listener is attached before loading and still receives the ad events.